The integration page holder class in the integration package is called `j_2`, a name that says nothing. It also collides with same-named classes and aliases in other packages. Code that casts to it, like the kind-3 branch in `AnimatorCallback`, is hard to read and easy to get wrong. Give it a descriptive name everywhere it is used.

In `AnimatorCallback`, kind 3 casts `target` to `com.velvovik.internal.integration.j_2`, calls `getActivity()`, and keeps the result only if it is an `IntegrationPageActivity`. The class just wraps a nullable `Activity`. The project also has `j_2` in the mediation core package and a `j_2` typealias for `MainAdConfig` in the content package. So the same name means three different things depending on the import, and a wrong import would fail only when the cast runs. I'll rename the holder class rather than add another typealias over it, since aliases like that are what caused the mess. The content aliases `j_2`, `p_2` and the others are being dropped at the same time.

Inside the callback, only the import and the cast change. The null handling and the `IntegrationPageActivity` check stay as they are. Every other site that builds or casts to the old name also needs updating, and I still have to find those. A test should pass a holder with an `IntegrationPageActivity`, one with another Activity, and one with null, and confirm that only the first goes through.